When the cutting rectangle fits inside the original along x but sticks out above or below it, the left and right pieces left after subtraction extend past the original rectangle's top or bottom. Every leftover piece should stay inside the original rectangle, so callers never get area that was not there to begin with.

In subtractRect, the branch for a subtrahend that lies within the minuend along x builds left and right pieces that span from subtrahend.minY to subtrahend.maxY. That is right for a hole fully inside the minuend. When the cutter overhangs in y, though, those pieces inherit the overhang. For example, a 0..10 square cut by x 3..5, y -5..8 yields side pieces reaching down to -5. The top and bottom pieces are probably already guarded by their size checks, so the fault is limited to the side pieces' y range. I clamp each side piece to the overlap of the two y ranges: max of the minimum edges and min of the maximum edges. I could instead intersect the subtrahend with the minuend once at the start. However, that would also change how the top and bottom checks behave, and the local clamp is smaller. I should still check whether a subtrahend lying entirely outside the minuend in y can reach this branch and produce an inverted range.

The comment should say that side pieces span only the subtrahend's y range inside the minuend. A test should pin down that the square cut by x 3..5, y -5..8 with minSide 1 gives a top piece over 8..10 and side pieces over 0..8, with no bottom piece.